A frame with no data is 23 bytes, but when such a frame ends exactly at the end of the received buffer, the extractor never picks it up. It should be recognised like any other frame, so that short frames at the end of a read are not silently lost.

The loop walks the buffer as spaced hex tokens in innerAa. It treats a "68" token as a possible frame start only when i + 23 < innerAa.length. A 23-byte frame starting at i ends at index i + 22, so it fits once i + 23 equals the length. The current strict check therefore rejects the smallest valid frame whenever it sits flush with the end of complete. The comment says the same thing in words and repeats the error. I am changing the check to i + 23 <= innerAa.length and rewording the comment so it says index i + 22 must lie inside the buffer. That is the real minimum-length condition. It still keeps complete[i + 9] and complete[i + 10], the length-field reads, safely in range.

Whatever later compares the total size (the length field plus 13) against the remaining buffer probably has the same off-by-one risk, so I still need to check that it also allows a frame ending exactly at the end. A test should feed a buffer that holds only one 23-byte empty frame and expect it to be extracted. A 22-byte truncated version should be ignored without an index exception.